The shared test server helper installs the Robolectric application as the global app context on every start, so tests pass even when the app's own startup would not provide one, and some tests pin a bare Application to make that work. The helper also learns its fixed port from whichever test starts it first. Tests should run against the real app setup and serve on one port settled up front.

Today TestServer.start calls GlobalAppContext.set with RuntimeEnvironment's application, then resets BaseSharePreference and writes key_app_release. The BaseSharePreference store builds itself from GlobalAppContext.get(), so the helper has to make sure a context is there first. That patch hides whether the application Robolectric creates sets the global context by itself. I want the helper to stop setting it and let the tests depend on the real application. InterceptorsTest should then drop its @Config(application = Application::class), and any other test that pins a plain Application probably needs the same look. The port is a mutable var that starts at 0 and is overwritten with the first server's port, because conf.BaseUrl keeps the address of its first use.

I'll instead pick the port once, when the object initializes. I bind a ServerSocket to port 0 on the loopback address, read localPort, and close the socket at once. Every start then serves on that port and there is no state to write back. Because MockWebServer binds with SO_REUSEADDR, a later start can take the same port again after an earlier server shuts down. Something else on the machine could still grab the port in the short gap after the probe socket closes, but that is unlikely. A test should check that two starts in a row serve the same URL, with the preference store working and no context set by the helper.